In CheckApproveStateUtil, getToken and getState each store the parsed value in a throwaway local (token, s) and then return it. This is small clutter that static analysis flags. I want these methods tidied so they return the value directly. Behaviour should stay exactly the same.

Right now getToken and getState each do three things. They read the stored user info under the app name. They parse it into LoginModel.DataBean with JSON.parseObject. Then they put getToken() or getCertState() into a local and return that local on the next line. The local adds nothing, and inspections point at it as a redundant variable. The fix is to return the expression inline. I am not caching the parsed bean or merging the two methods, even though the comment notes the info is parsed again on every call. That would change when stored user info is read, and I want a purely cosmetic cleanup.

Edge cases behave as before. If the stored info is missing and the parse yields null, the call still throws at the same point. Nothing in the callers changes. The same kind of inline-the-temporary tidy-up fits the picker log lines elsewhere. No new test is needed. Any existing checks of token and cert-state retrieval should pass unchanged.